The delete confirmation dialog in the gallery's DrawDeleteListener is set up with two bare 1024 literals, so a reader cannot tell what they mean without checking what setupDialog does with them. The call should state its intent through named framework constants, without changing how the dialog looks or behaves.

Right now onClick builds a FlatDialog from the Draw and passes 1024 twice to AppUtils.setupDialog, along with the delete_dialog layout and true. Those literals look like window flags. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll write that constant for both arguments and import WindowManager. The value passed stays 1024, so the dialog should come out the same. I'm using the framework's own name rather than defining a local constant because it says what the number means. I still need to check that both parameters of setupDialog are really flag values and not two different things that happen to share 1024.

This goes with the same cleanup in other classes. There, the literal 0 passed to showToast becomes Toast.LENGTH_SHORT, and the AppUtils StringBuilder path helpers give way to plain string concatenation. Because nothing changes at runtime, the main check is that the code compiles and that the delete dialog still opens full-screen with its message, message1 and yes views found. Any test should confirm the flags reaching the window are unchanged.